Scripts go into video creation without any check for words a video may not say. The server can check a script, report whether it breaks the rules, and name the offending words. Creation should stop before upload when a script fails, and the words should be kept so the script editors can mark them.

The EditApi interface covers speech-to-text and picture features, with no way to ask the server whether a script is allowed. ProjectRepository's video creation goes straight to writing the project description to a cache file and uploading it through CloudHelper. I am adding one suspend POST endpoint, checkText, next to getSTTResult and using the same absolute-URL style. It takes a CheckTextBody and returns CheckText, which carries a code (3 means illegal) and the flagged words. The check belongs in the API layer rather than on the client, because the server owns the word list.

In the repository, when isCheckIllegalText is set, I join every common scene's text with newlines and take the first scene's voice langCode, or an empty string if there is none. I call the API, cache the words through IllegalWordCacheHelper, and throw NonComplianceException if the result is illegal. I cache before throwing so the editors can highlight the words.

A test should check three things:
- Code 3 raises the exception before any upload happens.
- Any other code continues to the upload.
- The words are cached in both cases.